Several services still read authorization header, session, locale and region values with property-style syntax. The APIs behind them are probably now declared with plain getter functions, so these callers no longer build. They need to call the getters directly and behave exactly as before.

In this service, withAuthorizationToken reads authorizationHeaderApi.authorizationHeaderSynchronously inside Single.fromCallable, falls back to an empty string with orEmpty, and passes the result to the closure. The message request takes languageCode from sessionApi.session.regionLanguage. That property syntax probably only works while those APIs expose Java-style getters. Once they declare getAuthorizationHeaderSynchronously() and getSession() as Kotlin functions, the syntax stops compiling. I could add property aliases to the interfaces, but that would give two names for the same value. Calling the functions directly keeps each interface with one entry point.

I keep the header read inside fromCallable so it still happens at subscription time, and a null header still becomes "". The same change applies to UserMessageServiceForPlayback, RailBackendProxy, AllSportsService, LandingConfigService and TileConverter, and other callers still need a look. Tests should check that the header is read when the Single is subscribed, not when it is built, that a null header is sent as an empty token, and that languageCode comes from the session's regionLanguage.